In FreeChapterDialog, every instance creates a Timer as soon as it is constructed, and that Timer's background thread stays alive even after its one delayed refresh task has fired. This holds even if the dialog never schedules anything. Over repeated purchases or dialog openings, idle timer threads pile up. I want each delayed refresh to run exactly as it does now and then let its thread end.

Right now the `timer` field is initialised eagerly with `new Timer()`. The two success paths of the purchase callbacks build a `TimerTask` and call `timer.schedule(task, 4000)` or `timer.schedule(task, 3000)`. Nothing ever calls `cancel()` on that Timer. Its non-daemon worker thread therefore lives as long as the Timer object is reachable, and it is created even when no task is ever scheduled. That is the leak: one idle thread per dialog instance, and it keeps the dialog reachable through the pending-task machinery until collection.

I'll make `timer` lazy and route both schedule calls through a small helper. The helper creates a fresh Timer and wraps the caller's task so the Timer cancels itself before running it. `cancel()` from inside a running task is allowed, and the current task still finishes. Cancelling from dismiss alone wouldn't cover the case where the dialog is never dismissed, and it would be racy with a task still pending. I keep storing the new Timer in `timer` so anything else that refers to the field still sees the live one. I should check whether other code reads `timer` while it may now be null, for example a cancel on dismiss, and guard it. A test should confirm the task body runs once after the delay and that the timer thread terminates afterwards.